In the message console, a regex search inside message files only matches when the expression covers a file's whole accumulated content, so a pattern for a fragment finds nothing. A regex that occurs anywhere in a file should count as a hit, so users can search messages by a partial pattern.

In MessageConsoleHandler, when isRegex is set, each line read is appended to sb, and then Pattern.matches(pattern, sb.toString()) is evaluated. That is a whole-input match, so a pattern like OrderShip\w+ id="…" succeeds only if it spans everything read so far. That almost never happens in a real message file, and the regex option is close to useless. The fix is to use a find-style search, Pattern.compile(pattern).matcher(sb).find(), which returns true when the expression appears anywhere in the buffered text. I keep the per-line accumulation and early return as they are. Lines are still joined with no separator, so a pattern that spans a line break probably behaves as before. The pattern could be compiled once outside the loop, but correctness is the point here.

The test calls the console with logFolder set to the folder of the ORDER messages, a Pattern of OrderShip\w+ id="ORDER", and regex=true. It asserts that the second file is listed and the first is not. That pins down substring matching as well as selectivity.